The coordinate details screen refers to its view model only by the bare name LocationViewModel. It is not obvious which class that is, and the name can clash with other classes of the same name. The screen should clearly and reliably use the coordinates location view model, as other screens that pin their view model types do.

Right now CoordinatesDetailsFragment extends BaseComposeFragment<LocationViewModel> and declares its viewModel with the same bare name, filled lazily by viewModels() and scoped to the fragment. Nothing in the file names the class's package. The name is probably resolved through the fragment's own package or a broader import. If another LocationViewModel is visible, the fragment could bind to the wrong class, and a reader cannot tell which one it uses.

I'll import app.coordinates.LocationViewModel under an alias, CoordinatesViewModel, and use that name in both the type argument and the property. This follows what is happening in the export, sensor settings and crash-report code. An explicit import takes priority in Kotlin, so resolution no longer depends on package or wildcard order. The alias also keeps the name from colliding with any other LocationViewModel. Behaviour should not change: lazy creation, fragment scope and renderContent stay as they are. I still need to check that app.coordinates.LocationViewModel is the class that was being resolved before. A test should confirm that the fragment's viewModel is an app.coordinates.LocationViewModel.